On the sticker details screen, a first-run guide lights up the "add to WhatsApp" button and explains it. The natural reaction is to tap the lit button, but today that tap does not reach the button: the guide sits over it, so nothing is added and the user has to tap a second time. The guide should let that tap through. Tapping the highlighted add button while the guide is showing should close the guide and start the add flow, exactly as a normal tap does, so the WhatsApp enable-sticker-pack chooser opens.

The showcase for the details screen is built in StickerDetailsShowcaseCoroutine. It points an arrow at the add button with a title and text, stores the view in fragment.mGuideView, and passes an empty setGuideListener, so nothing happens when it is dismissed. The guide is a GuideView attached to the window's decor view on top of the content. Every touch on the screen therefore goes to the guide first, and the button under the lit area never gets a tap.

The code suggests an easy fix: put the add action in that listener. I reject it because the listener fires on every dismissal, so the sticker would also be added when the user taps anywhere else to close the guide. That would be a real action the user never asked for. The better place is the guide's touch handling. A tap that lands inside the target's bounds should dismiss the guide and then be passed on to the target view, so the button's own click handler does the work. A tap outside the target should only dismiss. The listener stays empty, and I extend its comment to say that the guide forwards the tap.

There are some edge cases. Coordinates have to be mapped between the guide and the button, because the two are laid out at different places in the window. The guide should be removed from its parent before or as the click runs, so the chooser and any later dialog do not open under a leftover overlay. The forwarding also depends on how the guide is set to dismiss, and that still needs a look so a single down/up pair both closes the guide and clicks the button.

The test starts the activity and opens sticker details. It finds the GuideView among the decor view's children by the help title text and waits until it is laid out. It then sends ACTION_DOWN and ACTION_UP to the guide at the button's centre, converted into the guide's own coordinates. It checks that the guide has no parent afterwards, and that the next activity started for result is a chooser wrapping the com.whatsapp.intent.action.ENABLE_STICKER_PACK intent.